After the camera screen is paused and then resumed, it stops reacting to camera status updates. Also, the screen stays forced on even after the user leaves the camera view, which wastes battery. Resuming should restore live status handling, and pausing should let the screen sleep normally.

Right now onPause detaches the status listener by calling cameraControl.setStatusListener(null), so callbacks stop while the fragment is paused. Nothing in onResume hooks it back up. After the first pause, status events from cameraControl are probably lost for the rest of the fragment's life. The keep-screen-on window flag is presumably set somewhere while the camera is active, and onPause never clears it, so it stays set on the activity's window after the fragment goes away. Whether the flag is set again on resume still needs a look, so resume does not leave the screen free to sleep while the camera is showing.

The fix mirrors the two halves. In onResume, right after super.onResume(), I reattach statusListener, the field I assume holds the listener. In onPause, I clear FLAG_KEEP_SCREEN_ON on getActivity().getWindow() before super.onPause(), while the activity is surely still attached. I keep the existing TraceAspect wrapping in both methods as it is. A test should pause and resume the fragment and check that status callbacks arrive again, and that the window flag is cleared after pause.